Header parameters passed to a POST on a NetOkHttp instance do not stay with that POST. They are written into the header set that every request of the instance shares, so a later GET or POST on the same instance still sends them. A header such as an estimate key can leak into requests that never asked for it. The wanted behaviour is that headers passed with a POST, whether JSON body or form body, go out on that request only. Headers configured for the instance should keep applying as they do today.

Right now the instance keeps one shared `mHeadersBuilder`, built from `config.headers()` or created empty. Both POST paths, the JSON/string body path and the form-body path, first run `replaceDevBasicAuthentication` on it. Then they call `addHeaderParams(mHeadersBuilder, headerParams)` and assign the result back to the field, and then they call `updateHeaderXPlatform(url)`. Because the per-call parameters are written into the shared builder, every later request that builds from `mHeadersBuilder` inherits them. That is the leak.

I want to keep the shared builder for what is meant to persist: the dev basic-auth replacement and the X-Platform update. The per-call parameters should go elsewhere. After `updateHeaderXPlatform`, I build the shared headers and take `newBuilder()` from the result, which gives an independent copy. I add `headerParams` to that copy and hand `headersBuilder.build()` to the `Request.Builder`. I considered removing the parameters from the shared builder after the request, but that is fragile. It would also wipe out a configured header that happens to share a name with a parameter. Copying leaves the shared state untouched.

I add the parameters after the X-Platform update, so the request still carries the updated platform header. How `addHeaderParams` treats a name that is already present (add or set) stays as it was; it now acts on the copy. The comment about the shared builder should say that POST header parameters go on a copy. The GET path probably needs a look for the same pattern. A test should post with an `X-Key` header to an endpoint that echoes `X-Key`, expect the value back, and then run a plain GET to the same endpoint and expect null there.